Several helpers in this utility class give wrong results. `instr` with a start position ignores the string being searched for, so it returns nonsense. It also returns positions relative to the start point, not the whole string. `asc` returns a parsed number instead of the character's code. `filecopy` can leave both files open when something goes wrong. I want `instr(start, …)` to find `b` in `a` from `start` and give the position in the full string (0 if absent), with optional case-insensitivity. I want `asc` to give the character code, and `filecopy` always to release its files.

The one-argument-start overload of `instr` calls `pos(CopySB(a,start,999),a)`, which looks for a slice of `a` inside `a` and never uses `b`. The four-argument version does the same with `navalue` and `a`, and when `c==1` it uppercases those same wrong operands. Since `instr(a,b)` maps to `pos(b,a)`, `pos` takes the needle first and the haystack second. So the fix is to search for `b` in the slice `CopySB(a,start,999)`. Any hit is relative to the slice, so I add `start-1` to turn it into a position in `a`, and keep 0 for "not found". For the case-insensitive path I uppercase a fresh `StringBuffer` built from `b`, not `b` itself, because `toUCase` may change its argument in place and I don't want to alter the caller's buffer. That needs a check. The slice is capped at 999 characters, so matches beyond that are still missed. That limit stays as it is.

`asc(char)` runs the character through `strtoint(SetSB(a))`, which parses it as a digit string. Letters most likely come back as 0 and digits as their numeric value, not their code. Casting the char to int gives the code directly. The other `asc` overloads all funnel through this one, so they are fixed along with it.

In `filecopy` the streams are locals declared inside the try, so the catch can't reach them, and a failed read or write leaves both handles open. I hoist the declarations to null before the try. A finally block then closes each stream, guarded and in its own try so that one failed close doesn't skip the other. If the normal path already closes them, a second close should be harmless, but that needs a look. Tests should pin these down: `instr(3,"abcabc","a")` returns 4, a miss returns 0, and the case-insensitive variant matches across case without changing `b`. Also `asc('A')` is 65, and a copy whose source is missing doesn't leak handles.